When the unread-count or tag-loading HTTP call comes back unsuccessful, the tags screen emits nothing after its loading state, so the UI can stay stuck loading with no message. It should show the same internal error text used elsewhere. Also, setting a tag's error or title for an id not in the current list should not crash the app.

Both request blocks in TagsViewModel check response.isSuccessful and only emit when it is true: success posts the JSON to result and emits Resource.success(false). A non-successful response falls out of the if with nothing emitted, and the comment at the first block even says so. The catch blocks cover UnknownHostException (network error text) and probably a general Exception, but a non-2xx response never throws, so it escapes both. I'll add an else branch to each block that emits Resource.error with StringRes.error_internal, matching how the catches build their error resources. I'll also update the comment so it no longer claims nothing is emitted. I'm keeping the non-2xx case separate from the exception path and not mapping it to the network text, because the server did answer.

setTagError and setTagTitle call first { it.id == id }, which throws NoSuchElementException if the id is missing. The following t?. calls show a null result was already expected. Switching to firstOrNull makes a missing id a no-op. Tests should check that a non-successful response emits an error with the internal message for both loaders, and that an unknown id leaves the tags untouched without throwing.